In the QR share screen, both WeChat share buttons name the full screenshot of the card view `miniThumb`, although it is the full-size image being shared. The real thumbnail is a separate scaled copy called `thumb`. Anyone reading or changing the share code can easily mix up the two, for example by scaling or recycling the wrong bitmap. The local variable in both click handlers should have a name that says it holds the full screenshot. Sharing must behave exactly as it does now.

Both click listeners, on `share_friends` and on `share_friend`, run the same steps. They take a screenshot of `cardview` through `takeScreenShotOfView` and register the app. The screenshot goes into a `WXImageObject`, which becomes the message's media object. Then a scaled copy is made with `Bitmap.createScaledBitmap`, sized by `DensityUtils.dip2px` from 103 and 162 dp, and the screenshot is recycled. The scaled copy is turned into `msg.thumbData`. The full screenshot is stored in a variable called `miniThumb`, which says the opposite of what it holds. It sits right next to `thumb`, which really is the small image, so the two names invite confusion.

I'll rename `miniThumb` to `bitmap` in both handlers, in every place it is used: the `WXImageObject` constructor, the scaling source, and the `recycle()` call. Nothing else moves. The call order, the dp sizes, the app-id registration and the request setup all stay as they are. The two handlers are near copies, so pulling them into one shared helper is tempting. That would widen a naming fix into a restructuring, though, and the parts of the request that probably differ between the two buttons would need their own look first. I'm leaving that for a separate change and keeping the two bodies parallel so they stay easy to compare.

Because this only renames a local in two anonymous listeners, no other file or signature has to change. I just need to make sure no stale `miniThumb` reference is left in either handler, or the code won't compile. No unit test changes anything here. A manual check that both buttons still open WeChat with the card image and a thumbnail is enough to confirm nothing shifted.